VoiceChooseDialog no longer fits its base dialog class. It still supplies its configuration through an overridden getter and uses outdated DialogConfig argument names (layoutId, style), so it breaks against the current dialog API. It should declare its layout, cancelability and slide animation in the form the base class now expects.

VoiceChooseDialog keeps a private dialogConfig field and returns it from an overridden getDialogConfig(). It builds DialogConfig with layoutId and style. The dialog base classes now appear to expose dialogConfig as an overridable property, and DialogConfig seems to name its parameters layoutRes, cancelable and animStyle. TowButtonDialog and ConfirmDialog are moving to that form, though ConfirmDialog passes its layout positionally. So the old getter override and the old named arguments probably no longer resolve.

The simplest fix is to override the dialogConfig property directly and drop the getter. I also need to rename the arguments to layoutRes and animStyle and keep cancelable = true. Layout R.layout.dialog_pet_voice and R.style.DialogSlideAnimation stay unchanged. I'll use named arguments, not positional ones, so a later reorder of DialogConfig parameters can't silently swap values. BaseSelectDialog still needs a look to confirm it inherits the property form. A check should confirm the dialog still inflates dialog_pet_voice, slides in, and can be cancelled.